The slide-in and slide-out animations for the difficulty screen's buttons have explicit float casts on the buffer width that add nothing. They make simple arithmetic harder to read. The expressions should be tidied so they read plainly while the on-screen motion stays exactly the same.

Today the entry animation computes dx as the buffer width times (1 - t) plus xPos times t, and mirrors that when `AssetsManager.goingBack` is set. The exit computes minus the width times t squared, then flips the sign when `nextStage` is 1. Each time the width is first cast to float. Because t and xPos are already floats, Java's binary numeric promotion converts the width anyway, so the cast is noise. Negating an integral width before the multiply gives the same value for any realistic screen size.

I drop only the casts and leave the operand order and the `(t * t)` grouping alone, so the evaluation stays the same. The same redundant casts appear in `StageHome`'s button and quit-layout slides, and I clean those up together. A check should pin the documented example: width 480, xPos 100 and t 0.5 still give 290. The mirrored back path and the exit for `nextStage` 1 should also keep their current values.